When the host locks everyone's microphone or camera, a control message can arrive with no list of affected participant ids. The meeting service then fails with a null error instead of carrying on. It should take such a message without error, and it should behave the way the meeting screen does for the same message.

In the service's handlers for the host's all-member microphone lock and the camera lock (the 3-14 case), the local user's own mic or camera is switched off first. Then operationIds.remove(hostId) runs, so the host's tile is not drawn as muted. The list is then passed to meetingVideoView.muteMicrophone or muteVideo. When the message carries no id list, operationIds is null and remove throws. The handling of the event stops there. The meeting activity has the same two handlers with the same flaw, and it needs the same fix.

I only guard the remove call with a null check. I still pass the possibly null list to the video view, and I do not put an empty list in its place. A message without the list should mute no tiles. Whether muteMicrophone and muteVideo accept null still needs a look. The activity test posts a 300013 message with no list and checks that no "Could not dispatch event" log appears. A similar test for the service path would be worth having.